Logins started by this helper without a third-party uid (the saved-token login and the guest login) should behave like the SDK's other login paths. Each path currently has its own code for handling results, saving the token and updating login info, so they can drift apart. A successful login that returns a token should always save it and update the login info, and errors and cancels should reach the caller's callback the same way on every path.

When there is no third-party uid, this helper moves to a worker thread from AsyncTask.THREAD_POOL_EXECUTOR, because getting the temp login id may ask for the advertising id. There it reads the saved token and runs either R2TokenLogin or a guest R2Login (type "5") with executeSync. It then posts the result to a main-looper Handler, which calls the inherited handleResponse. That method turns a null result into a "-404" error, checks for R2Constants.RESPONSE_OK, and saves the token. The parent class is replacing doRequest and handleResponse with a static callback wrapper, savingToken. On success with a non-empty token it updates the login info and saves the token, and it passes onSuccess, onError and onCancel through to the callback it wraps only when that callback is not null. R2SDK's own token login will use the same wrapper. Since handleResponse is going away, this class has to use the wrapper too.

I keep the worker thread, because the temp login id lookup still must not run on the main thread. On that thread I build the wrapped callback from loginCallback, pass it to R2TokenLogin or R2Login, and call executeAsync. The Handler and Looper imports are then no longer needed. Several points still need a look: whether executeAsync can safely be started from a background thread, which thread its callbacks run on, and whether a null response or a non-OK code still ends in onError now that the "-404" mapping is gone. Tests should cover both paths. They should check that a token is saved and onSuccess is called, that an empty token is not saved, and that a failed request reaches onError.